Calls declared as returning Result<Unit>, such as the password reset, report success whenever the HTTP status is OK, even when the server puts an error in the body of that answer. The user is then told the reset went through when it was rate-limited, refused, or the session had expired. These calls should fail the way other calls do: a too-many-requests failure with its timeout, a translated message (or the server's text when no translation exists), or a token-expired failure.

Today the adapter hands Retrofit the inner body type as the response type. When that type is Unit, Retrofit handles it with its own converter, which drops the body unread. Our Gson setup with ResponseTypeAdapterFactory never sees the body, so nothing inspects the Result/Message fields. toResult then treats the non-null Unit body on a 2xx status as success. A custom Unit converter wouldn't help, because Retrofit's built-in converters take precedence over ours. So the adapter should detect a Unit body type and ask for a Map instead. That makes the body go through the Gson converter, which I expect throws the matching failure for an error answer. It probably does this through the adapter's existing throwable mapping, but that still needs a look. On success the map is discarded and Unit is returned, so callers' types don't change.

The flag has to travel with ResultCall, including through clone(), or a cloned call would return a Map where Unit is expected. A plain "{}" body must still parse to an empty, non-null map and count as success. I'm less sure about a 2xx reply with an empty body: Gson may yield null and turn it into ServerError, so that needs checking. A test should drive the real converter and adapter through passwordReset. It should cover a 200 "{}" as success and a 500 as ServerError. For error bodies on 200 it should check a too-many-requests failure carrying 30 seconds, a translated message, an untranslated message passed through unchanged, and an expired session.